In the follow command, the list of players following a target is held in a local variable called `cmdSender`. That name suggests it holds the sender, which makes the binding logic hard to read. The variable should say what it holds so that later edits don't misread it. Behaviour must not change.

The follow handler looks up the target `p`. It then fetches the existing list from `bindingMap`, or creates a new `ArrayList<ChatPlayer>`. It adds `follower` only if the list doesn't already contain it, and puts the list back under `p`. The local holding that list is named `cmdSender`, although it is the collection of followers and not the command's sender. Anyone reading it could mix it up with `sender` or `follower`. I'll rename it to `followers` in all its uses: the declaration, both branches and the final `put`. Every use stays inside this block, so nothing outside it needs to change.

The logic stays as it is: the `contains` guard against duplicates, the `put` that also runs when the list already exists, and the "Player not found!" and "You need to be a Player." messages. Because this is only a rename, the existing behaviour is what a test should pin down. A first follow creates a one-entry list under the target, and a repeated follow by the same player doesn't add a duplicate.